The home drawer header binding does not behave correctly. The nickname line does not show the account's nickname as plain text: the value is treated as a number and wrapped in a navigation extra instead of being displayed. Setting the view model through the generic data binding `setVariable` path is not handled. The world icon is still applied through an old image helper. The header should show the nickname string as it is, accept its view model through `setVariable`, and apply the world icon through the current helper.

Right now `executeBindings` declares `nicknameValue` as an `Int?`. When flag 0x400 is set, it builds `nicknameText` by calling `Navigator.ExtraId(ResourceKeys.nicknameKey, nicknameValue?.toString())`. That makes no sense for a text view: the nickname is a string on the account state, and a navigation extra is not display text. It is also unclear that this even yields a `String?` as `nicknameText` expects. The fix is to type `nicknameValue` as `String?` and pass it straight through. That lets the `Navigator` import go. Null stays null, so the text view is simply cleared when no nickname is present.

The class also overrides `onFieldChange` and `setViewModel`, but not `setVariable`. Any caller that binds generically by variable id, such as a layout include or an adapter, gets nothing. I'll add an override that accepts only id 4, which is the view model and the only variable of this layout. It casts the value to `AccountBlacklistState?`, forwards it to `setViewModel`, and returns true. Any other id returns false so the caller knows it wasn't consumed. A null value is allowed and just clears the model. I should probably confirm that the generated id constant for `viewModel` really is 4.

The world icon call moves from `ImageUtil.setWorldName` to the `setWorldName` function imported from `app.image`, with the same arguments: `iconWorld`, `avatarUrlValue`, `emailValue`. The call stays under the 0x1a2 flag check. Tests should check three things: a nickname string reaches `txtNickname` unchanged, `setVariable(4, state)` returns true and exposes the state through `getViewModel`, and any other id returns false.